The modal header binding exposes its four views under names that do not match their layout ids. The id campfireModalHeadingLayout appears as headingLayout, imgModalHeadingImage as headingImage, txtModalHeading as headingText, and txtModalSubheading as subheadingText. Anyone reading the layout has to translate between the two sets of names. The generic names also collide with identical field names in other header bindings, which makes search and review error-prone. The binding's public fields should carry the same names as the view ids they bind, so layout and code read alike. Lookup behaviour and the missing-view error must stay exactly as they are.

The binding class holds a LinearLayout root and four non-null views. In bind, each view is looked up through ViewBindings.findChildViewById with an R.id constant, inside a labelled missingId block. A null result breaks out of the block, and the resource name of the first id not found goes into a NullPointerException with the message "Missing required view with ID: ". The lookups use campfireModalHeadingLayout, imgModalHeadingImage, txtModalHeading and txtModalSubheading. The fields and constructor parameters, however, are headingLayout, headingImage, headingText and subheadingText. Nothing in the lookup is wrong. The problem is the mismatch between the names the code exposes and the ids in the layout.

I want each field to be the id itself: campfireModalHeadingLayout, imgModalHeadingImage, txtModalHeading and txtModalSubheading. The same renaming applies to the constructor parameters and the locals in bind, so the names stay consistent through the whole path. I could rename the ids in the layout to match the short field names instead. That would touch the layout XML, the R.id references, and probably other lookups that use those ids. It would also keep the generic names that already appear in the page header binding. I could also keep the old fields and add aliases, but two names for one view is worse than one. A straight rename of the Java side is the smallest move that makes the names agree.

The behaviour has to stay identical. The ids looked up and their order do not change, so the first missing view is still the one reported. The explicit casts stay in place, including the ProductImage cast that can throw ClassCastException and the cast of rootView to LinearLayout. The labelled block shares the name missingId with the String local declared after it. That works today because labels and variables live in separate namespaces, and the rename does not touch either.

The cost is outside this class. Any code reading binding.headingText, binding.subheadingText, binding.headingImage or binding.headingLayout on this binding will stop compiling. Those call sites still need a look and must move to the new names. The page header, statements chevron and account select cell bindings are being brought into line in the same way, so I should check callers of those too. In the page header binding, headingLayout keeps its name even though its id is campfireHeaderHeadingLayout, so I should not assume every field there changes.

A test should inflate or bind the modal header layout and check that the four fields are non-null and of the expected types under their new names. It should also bind a view missing one of the children and check that the NullPointerException message names that exact id. That confirms the rename did not shift the lookup order or the error text.